The categories overview screen no longer builds against the rest of the app. Other modules have moved on: the shared resources sit in a different package, the category model, the category type enum and the icon registry entries use different member names, the card's icon may now be absent, and the app's Koin wiring has changed. This screen still uses the old names everywhere. I want it to compile again and look and behave exactly as before: categories grouped by type and sorted by order, each section titled, each card tinted for contrast, and tapping a card opening its edit screen.

The screen reads the categories list, and for each CategoryType it builds a section in `addCategorySection`. That function keeps the categories whose `type` matches the enum's numeric id and sorts them by `orderId`. It keys each row by `item.categoryId ?: -1` and draws the section title inside the first row, so the title scrolls with it. `CategoryEntryCard` looks up the type with `CategoryType.entries.first { it.id == type }`, works out an icon tint with a free `isDark(color)` helper, and decodes the SVG only when the registry entry has a non-empty `identifier`. Strings come from `app.generated.resources`, and the view model comes from `org.koin.androidx.compose.koinViewModel`.

Nothing here is broken in logic. The problem is that the names it depends on have moved. The sibling budget screens now import from `app.resources`, so this file should use that package too. On the enum, the numeric id is now `value` and the string resource is `label`. On the category item, `categoryId` is now `id`. Dark-colour checks are now written as an extension, `color.isDark()`. The registry entry exposes `identifiers`, and the icon string on a category can be null. I can probably fix all of this by renaming at each use and changing nothing in the logic.

I could add local adapters or typealiases that map the old names onto the new ones, and leave the body alone. But that would keep two names for each thing, and the other screens are already being moved straight to the new names, so renaming in place is more consistent. For Koin, I switch to `org.koin.compose.viewmodel.koinViewModel` rather than keep the androidx-only artifact. The rest of the UI is plain Compose Multiplatform, and the project probably no longer provides the androidx variant. I should check that the dependency set matches. The `AppBar` call now passes `actions = null` instead of an empty lambda. I assume the parameter has become nullable, and that null means no actions slot rather than an empty one. That needs a look at the `AppBar` signature.

On edge cases, making `icon: String?` has to flow through to the `IconRegistry` lookup. I still need to confirm the lookup accepts a null and returns null, so the card falls back to the plain coloured circle and does not crash. The `iconItem != null && iconItem.identifiers.isNotEmpty()` check has the same shape as before. If `identifiers` is now a collection rather than a string, `isNotEmpty` still reads correctly. The `first { it.value == type }` lookup still throws NoSuchElementException for an unknown type, as the comment says. So the stored type numbers must line up with the enum's `value`, and I should check that `value` holds the same numbers `id` used to.

The rest stays as it is: the section-building and sort logic, the 0.075-alpha onSurface tone for cards with no colour, the 70% black tint on light backgrounds, the 28dp icon decode size, and the plural transaction count. Navigation still builds `Route.CategoryEdit.buildPath(item.id ?: -1)`. Elsewhere, the budget edit screen now treats -1 as "new", so I should check how the category edit route reads that fallback.

A test should pin down the behaviour that stays the same. Categories should be split by type `value` and sorted by `orderId`. Only the first row of a non-empty section should show the type `label`, and a type with no categories should render nothing. A card with a null icon should render without throwing. A light background colour should get the black tint and a dark one should not. Tapping a card should navigate to the edit path with the item's `id`.